The "more entries" fund trading fragment no longer builds against the current entry model and grid adapter. The calls it makes for the click listener, the log event, the link type and the two text fields no longer match what those classes offer. The fragment needs to use the present API while behaving exactly as before. Clicks should still log the right event. H5 pages that need no login should still open directly. Converted menu items should carry the same title, description and link type. Until then the trading menu screen cannot ship.

Right now the fragment builds a grid of `EntryItem`s through `TradeEntryAdapter` and handles clicks itself. On each click it logs an event and sends `list_mnjy` entries through CustomURL. It opens an H5 page directly only when `getIsLogin()` is exactly "0" and the link type is exactly "h5". Every other entry goes to `TradeFrameActivity`. Elsewhere it copies `EntryItem`s into `TradeEntryListItem`s, and a switch maps grid names such as `grid_buy` or `grid_advisor` to log event strings, with an empty string as the default. All of this is driven through accessor names that the entry model and adapter no longer use.

The problem is simple: the model and adapter moved to different member names, and this fragment still calls the old ones. The listener is now registered with `setListener`. The log event is read with `getLogEventId` and written with `setLogEventName`. The link type comes from `getType`. The display text and the highlighted text come from `getTitle` and `getDesc`. Nothing about the fragment's intended behaviour changes. Only the names it uses to reach the same data change.

I could add the old names back as deprecated aliases on `EntryItem` and the adapter. That would keep this file untouched but leave two spellings of every field alive. Moving the caller onto the current names is the cleaner route, and it keeps the model the single source of truth. The listener type `TradeEntryAdapter.OnEntryClickListener` and its `onEntryClick` method keep their names, so the anonymous class body stays as it is. The `TradeEntryListItem` setters such as `setmLinkType`, `setmText` and `setmImportText` also stay as they are. Only the `EntryItem` side of each copy changes.

One thing needs a look before I trust the mapping. Reading uses `getLogEventId` and writing uses `setLogEventName`, which is an odd asymmetry. I need to confirm in `EntryItem` that these read and write the same field. If they don't, every click would log something other than the string the switch assigned, and the build would not catch it. I also need to check the text fields: `getTitle` should be what used to be the plain text, and `getDesc` what used to be the import text. Swapping them would compile cleanly and quietly reverse the labels. Likewise `getType` has to be the link type, not some other type field. If it were anything else, the "h5" comparison would stop matching and no-login H5 entries would start routing to `TradeFrameActivity`.

The conditions themselves stay exactly as they are: the non-empty check on the login flag, the exact "0" match, and the exact "h5" match. The `if (entry == null) return;` guard stays, and so does the default branch that assigns an empty event name for unknown grid names. Those edge cases keep their current outcomes as long as the accessors map one-to-one. No other file should need edits for this, though a project-wide search for the old accessor names is worth doing in case another caller has the same breakage.

Tests should pin down three things. First, a known grid name such as `grid_buy` sets the event name and a click logs exactly that value, which proves the setter and getter share a field. Second, an entry with login flag "0" and type "h5" opens through the H5 host, and the same entry with a different type or login flag goes to `TradeFrameActivity`. Third, converting an `EntryItem` yields a `TradeEntryListItem` whose text, import text and link type equal the item's title, description and type.